In the shopping cart, changing the quantity of one item and then quickly changing another item's quantity loses the first change. Only the last item edited within the short debounce window is sent to the server, so the cart ends up with stale counts for the other items. Each item's final quantity should be submitted, while rapid repeated taps on the same item still collapse into one submission.

Today onShopcarCount holds one shared disposable. Every "event_shopcar_count" event disposes whatever count subscription is pending before starting a new Flowable that is buffered over 300 milliseconds. The debounce is meant to be per unit, but the disposal ignores which unit owns the pending subscription. An edit to unit A followed within the window by an edit to unit B cancels A's pending submission, and A's new count never reaches the presenter. The fix is to remember which unit the current disposable belongs to and dispose it only when the incoming event is for that same unit. A full map of unit ids to disposables would track every unit independently. The single-field approach keeps the change small, but it only protects the most recent handle: if the units alternate A, B, A, the pending first A subscription is not disposed, and the later A event no longer matches the stored id. That is accepted here.

Because a non-matching subscription is no longer cancelled, it would stay alive. buffer(300ms) keeps emitting lists on every tick, empty or not, so I add take(1) so each subscription delivers one buffer and then completes. Tests should check that edits to two different units within the window both reach the presenter, and that repeated edits to one unit produce a single submission with the final count.